On the home screen, Maria's recordings row also lists a recording that belongs to the Family profile (Family Matinee), so she sees twelve entries instead of her own eleven. The row should show only the active profile's recordings, on every page as it scrolls.

The home test currently accepts this leak. It checks that the first page of the recordings row in mylibrary_recyclerview holds fewer than 12 items, then scrolls until the adapter's items reach exactly 12. That twelfth item is probably the Family profile's Family Matinee, coming from recordings data that is not limited to the current profile. The fix belongs in the code that loads or pages recordings for the row. The filter has to apply to every page, not just the first, so a later page cannot bring in another profile's item. I still need to check how pages are requested to be sure of that.

In the test I will tighten the first-page bound to fewer than 11 and scroll until the row holds at least 11. Waiting for exactly 11 is not enough, because it could pass briefly before one more page arrives. So after the wait I call driver.settle() and assert that the count is exactly 11. A stray Family recording on a late page would then still fail the test.